The view binding classes look up their text view with a hard-coded numeric resource ID rather than the generated R reference. If resources are regenerated or reordered, that number no longer matches the real view and binding breaks. The lookup should follow the named resource so it stays correct.

Right now SingleTextLinearLayoutBindingTwo.bind looks up tvText with findChildViewById using the literal 2131233661. PageTwoBinding carries the same literal. Nothing ties that integer to an actual resource entry. If the R class is regenerated with different values, the lookup quietly returns null. Then bind breaks out of the missingId block and fails as if the view were absent from the layout, which is misleading.

The fix is to import the project's R class and refer to R.id.tv_text_0b7d. The compiler then resolves the ID and catches a missing name at build time. I'm not editing the ID through a constant or a lookup by name string, because the direct R field is idiomatic and checked at compile time. Both bindings that share this literal need the same treatment. Other binding classes probably hold similar literals and need a look. The id tv_text_0b7d must actually exist in the layouts these bindings inflate. A test should inflate each layout, call bind, and assert that tvText is non-null.